Several UI test classes each carry their own copy of the same two helpers. One sets up the app's navigation graph inside a MaterialTheme and navigates to a route, the way the app's navigation actions open it. The other waits up to ten seconds for some text to appear on screen. The team screen test, the lesson text test and the SRS review test all repeat these in slightly different forms, so a change to how screens are opened or awaited in tests has to be made in every class. Tests should share one definition of each so they stay consistent.

Today TeamScreenTest defines openTeam as a setContent block. It wraps the graph in MaterialTheme, creates a nav controller with rememberNavController, renders AppNavHost with a plain Modifier, and navigates to "team" from a LaunchedEffect. It also has a private awaitText that calls rule.waitUntil(10_000) until onAllNodesWithText finds at least one node. LessonTextTest does the same for "lesson/ki-im-team". SrsReviewTest has its own awaitText on one line. These are copies of each other, and the only real difference is the route string.

I want to pull both into one shared test source file in the app.navigation package, next to AppNavHost. I'll write them as extension functions on the rule instead of a base class. The tests use different rules: TeamScreenTest and LessonTextTest use createAndroidComposeRule, while SrsReviewTest uses createEmptyComposeRule and launches MainActivity through ActivityScenario. A base class would force one rule shape on all of them. Extensions let me attach each helper to the narrowest receiver that supports it. openRoute needs setContent, so it goes on ComposeContentTestRule. awaitText only needs waitUntil and node queries, so it goes on ComposeTestRule, which the empty rule also satisfies. The body stays exactly the same, including the 10 s timeout and the empty-list check, so no test's timing changes.

In TeamScreenTest, openTeam becomes a one-line delegation to rule.openRoute("team"). I'll keep the private wrapper because its doc comment explains why the test opens the screen through the graph. Every awaitText call becomes rule.awaitText. The imports for MaterialTheme, LaunchedEffect, Modifier, rememberNavController, AppNavHost and onAllNodesWithText are no longer used, so they go, and the two new helpers get imported. LessonTextTest gets the same treatment. It still uses onAllNodesWithText elsewhere, so that import stays there. In SrsReviewTest only awaitText is replaced, and it loses its onAllNodesWithText import.

I need to watch one edge case. SrsReviewTest calls awaitText inside ActivityScenario.use blocks. Putting the helper on ComposeTestRule rather than ComposeContentTestRule is what keeps that working with an empty compose rule. Also, openRoute must still call setContent only once per test, because these tests call it once.

No behaviour should change, so the existing tests are the check. The team tests, both lesson tests and the SRS review tests should pass exactly as before. That confirms the shared helpers open the same routes and wait with the same 10 s bound. It also shows that the extension resolves for both kinds of rule.